The CancelResponse builder names two of its methods with an odd trailing "2": clearCancelMessage2 and setCancelMessageBytes2. The other builder accessors use the plain names. Callers expect to use clearCancelMessage and setCancelMessageBytes, so these methods should take the standard field-accessor names.

Today CancelResponse.CancelResponseBuilder exposes clearCancelMessage2 and setCancelMessageBytes2. Each calls copyOnWrite and then delegates to the instance's clearCancelMessage or setCancelMessageBytes. The behaviour is fine, but the names do not match the protobuf-lite builder convention. The same suffix shows up on CancelRequest, HotelDeleteFavouriteRequest, HotelDetailCta and AppliedFilter builders, and those are being renamed in the same change. The cleanest fix is a plain rename that leaves the bodies alone. I am not adding delegating aliases, because keeping both names would spread the inconsistency.

The builder methods belong to a different class from the message's private methods, so renaming them should not clash with the delegate calls. I still need to check that no other builder method with the target signature already exists. Any caller using the "2" names has to be updated, and a project-wide search should find them. A test should build a CancelResponse, call setCancelMessageBytes, confirm the field is set, then call clearCancelMessage and confirm it returns to its default.